The calorie calculator activity is hard to read in several places. Locals named b, b1 and result don't say what they track, and the boolean in showResults is true when something failed, not on success. A variable named feetToInch actually holds inches converted to centimetres. The touch handler compares against raw numbers 1 and 2, and every view lookup carries a cast it no longer needs. One permission comment says two permissions when only one is requested. Clean this up so the code says what it means, with the app's behaviour left exactly as it is.

The calculate path in this activity uses a local boolean b, which is true when the activity spinner still reads "Select Activity". In that case it shows the dialog and skips the computation. The comment above the declaration already explains this, which tells me the name doesn't carry the meaning on its own. showResults has the same problem: result is set false on success and true in the catch, then checked to decide whether to show "Something wrong in input". Anyone reading "if (result)" would guess the opposite. The share path stores the compress() return in b1 right after a Bitmap named b, so the two are easy to confuse.

I'll rename these to noActivity, failed and saved. Each name reads correctly at the point where it's tested: "!noActivity && errors == 0", "if (failed)", "if (saved)". I considered flipping the polarity instead, for example a succeeded flag. That would mean inverting every assignment and test, which carries more risk than a rename and gains nothing. So every assignment and condition stays the same and only the names change.

feetToInch is actually the inch field multiplied by 2.54, which gives centimetres. Its comment even begins "Despite its name". Renaming it to inchInCm makes that comment unnecessary, so I'll rewrite it to just state what the value is. The height formula, height * 30.48 plus that value, doesn't change, and the 5 ft 10 in example in the comment still holds. In dispatchTouchEvent the check "getAction() == 1 || == 2" matches MotionEvent.ACTION_UP and ACTION_MOVE. Using the named constants keeps the same values and says which events close the keyboard. It still calls getAction() and not getActionMasked(), the same as before, and I'm keeping it that way on purpose to avoid changing behaviour.

The findViewById casts to EditText, TextInputLayout, Spinner, CardView, FloatingActionButton and the others can go. The generic findViewById infers the type from the field. This depends on the compile SDK and support library being new enough to provide the generic signature. That's probably true here, since the sibling activities drop the same casts, but I should confirm the build still compiles. If a field's declared type didn't match its layout view, the error would now show up as a ClassCastException at assignment, the same as with the cast, so nothing changes at runtime.

The snackbar action's comment says request code 0 covers "both permissions asked for together", but the array passed to requestPermissions holds only WRITE_EXTERNAL_STORAGE. I'll correct the comment to match the call. The request code and the array stay as they are. The result handler that reads code 0 is worth a quick look to make sure nothing there expects a second permission. I'm not changing it.

Because this is a pure refactor, the tests should pin down that behaviour is identical. With "Select Activity" chosen, only the dialog appears and the result views don't change. With ft+inch, 5 and 10 entered, the height used in the formula is 177.8 cm. A forced failure inside showResults still brings up the "Something wrong in input" dialog. The share toast still appears only when compress() returns true. Touch-outside still hides the keyboard on up and move events. The sibling activities get the same kinds of renames and cast removals, so the style stays consistent.